The TmdbPersonCreditDto serializer's serialize method does not work as it stands. It does not import the kotlinx.serialization types it uses. It reads the credit's id from a field named `id`, which does not match the DTO's `tmdbId`. Its composite encoder is not the kind that the element-writing code in this and the sibling serializers expects. Serializing a person credit should write the TMDB id correctly and behave like the other DTO serializers.

Right now serialize casts the value to TmdbPersonCreditDto, calls getClass() so that a null value fails early, and takes whatever encoder.beginStructure(descriptor) returns as its CompositeEncoder. It then reads the fields into locals, taking the id from `credit.id`. The DTO's field is probably `tmdbId`, so that read has to change. CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer are all used in the file but never imported.

The sibling serializers (MediaCreateRequest, FriendshipDto, VoiceAccessTokenDto, TierListDto, RoomMessageDto and others) cast their composite encoder to StreamingEncoder and fail with ClassCastException when it is anything else. Trusting beginStructure to return the right type is fragile, so I wrap its result in new StreamingEncoder(...) here, the same way as in the siblings, and add the four imports. A test should serialize a credit with a known tmdbId plus posterPath, releaseYear and character set. It should check that the id lands at its element index, that null optional fields are handled, and that a null credit still throws before anything is written.